The path segment for a smooth cubic whose first control point mirrors the previous one is still constructed under an unclear short class name in PathBuilder and in the icon code that builds paths by hand. Readers can't tell what segment is being added. The code should name it plainly, as the other readable segment types are named, without changing how any icon draws.

In PathBuilder, both the short-named o method and reflectiveCurveTo append a new gt7 built from the four floats to segments. The doc comment already calls it PathNode.ReflectiveCurveTo, but the class name says nothing. AppComposables does the same when it builds its map pin and area paths by hand. It also still uses other unclear segment names such as et7, jt7 and it7 next to it. I want to rename that class to ReflectiveCurveTo and update every construction site. I am not wrapping it in a helper, because the hand-built lists add segment objects directly. This is a pure rename. The argument order stays x1, y1, x2, y2, so o, reflectiveCurveTo and those icons should produce identical paths.

Other call sites probably exist in files I have not edited yet. A project-wide search for gt7 still needs doing so nothing fails to compile. The rename also has to reach any place the path renderer matches on the class type. A test should check that a path using reflectiveCurveTo renders the same points after the rename as before it.